USB receipt printing at 110 mm is broken for YYF tickets: business orders, refunds, pending orders, recharges, handovers and pharmacy prescriptions. The code checks that a USB printer is connected and can show the USB printer dialog. But the print itself goes to whatever printer the general print tool holds, which may be a Bluetooth printer, a stale printer, or none at all. Tickets should come out on the USB printer the user actually selected.

In the business-order printer, the orderType == 1 path first checks the USB instance held by PrinterHelper. The print call then takes its printer from PrintTool.getInstance(printH5DataBean).getPrinter(), and the comment in the code says as much. The retry that runs when the USB dialog's setCancle fires does the same thing. The check and the print therefore look at two different printer holders. If PrintTool holds nothing, or holds a Bluetooth connection, the ticket goes to the wrong printer or fails, even though USB looked ready.

The fix is to pass PrinterHelper.getInstance().getPrinterInstanceUSB() in both places, so the printer that gets checked is the printer that gets used. I keep the existing flags (false on the first attempt, true in the dialog retry) and keep the StateCall versus null arguments as they are. That way the failure behaviour does not change: only the first attempt reopens the dialog. I am not routing through PrintTool with some USB mode, because PrintTool is the Bluetooth path and PrinterHelper already owns the USB connection.

The same mismatch is probably in the refund, pending, charge, handover and prescription printers, so they get the same change. In the prescription printer I can reuse a local printerInstance if it is the USB instance it already fetched. The comment in the refund printer should now say it prints to the USB printer.

A test should connect only a USB printer and leave PrintTool empty. It should then check that each job type reaches the USB instance, both on the first attempt and after the dialog is cancelled.